The update-check code has misleading names. UpdateChecker's method that reacts to a fetched UpdateInfo is called checkUpdate, and its busy flag is called isUpdating, yet neither performs or tracks an update. I want names that say what each does, so callers and readers aren't confused.

Today UpgradeManager.start() sets updateChecker.isUpdating to true before calling checkUpgrade. UpdateCallback clears it in both onNext and onFailure. So the flag only guards against overlapping upgrade-check requests. It says nothing about a download in progress; downloadCall and updateDialog are separate members. checkUpdate likewise receives an UpdateInfo that may be null and decides what to show, based on enableState, updateFlag and so on. It processes a result rather than starting a check. I rename the flag to isChecking and the method to handleUpdateInfo. Behaviour stays identical, including passing null on failure.

The rename has to reach every reference. That means the declarations in UpdateChecker, both callback paths in UpdateCallback, and the guard and assignment in UpgradeManager.start(). Any other callers of checkUpdate or isUpdating elsewhere in the project still need a search. No test logic changes. A check could confirm that the flag resets after both success and failure, so a later start() can run again.